The view-model factories in the paper_trade package and the generated app component type their providers as `gh.a_2`, an unclear provider interface, rather than the standard `javax.inject.Provider`. ResetPortfolioViewModelFactory should implement and accept `javax.inject.Provider` so it matches the rest of the dependency graph. Its constructor and `create` must keep the same parameter order, bus provider first, then portfolio provider.

ResetPortfolioViewModelFactory implements `a_2<ResetPortfolioViewModel>`, holds `a_2<RxBus>` and `a_2<IdFilterQuery>` fields, and takes both in its constructor and in the static `create`. The sibling factories, such as PaperTradeBuySellViewModelFactory, GenericAdViewModelFactory and TradeJournalViewModelFactory, are moving to `javax.inject.Provider`. DaggerAppComponent's provider fields are changing the same way. If this one factory stayed on `a_2`, the component could no longer pass its providers in. So this file has to switch its import, its implemented interface, both fields and both signatures together.

I could add an adapter that wraps one provider type in the other, but that adds a layer for nothing. Using `Provider` directly keeps the factory a plain component of the graph. The documented order, bus then portfolio, must stay exactly as it is in the constructor, `create` and `newInstance`. `get` presumably still builds a new view model each call, and that is worth checking. Other callers that construct this factory with `a_2` arguments probably need a look too. A test should build the factory from two `Provider` instances and check that each `get` returns a distinct view model built from them in the right order.